In the browse screen, key handling in the card grid works from the wrong position. It reads the category selection instead of the highlighted card. Moving, confirming or going back in the grid can act on the wrong card or disturb the category. Key presses should follow the card the user actually has highlighted.

Today the key listener's grid branch clamps `browseScreen5.selectedIndex` into the item range, from 0 to `items.size() - 1`, or 0 when there are no items. It then branches on keyCode 4, 66 and the other keys. But `selectedIndex` is also the category position: `build()` picks the first category with `listGet(this.categories, this.selectedIndex)`. One field holds two meanings. So the grid index comes from the category column, and any write to it on the grid side moves the category too. I want the card selection in its own field, `itemIndex`, and I want this listener to read it. Renaming the category field instead would touch every category path. A field just for the grid keeps those paths as they are.

The same field has to replace `selectedIndex` everywhere the grid is meant. That means the restore and clamp in ActionRunnable, the `scrollToItem` call, the adapter sync, and the genre lookup in ApiLambda. The field itself still needs to be declared and kept in sync on the screen class. The empty-list case should still clamp to 0.

A test should put the category at a non-zero index and highlight a different card. It should then check that enter acts on the highlighted card and that grid movement leaves the category unchanged.